In the slideshow, going from a page with no transition to a page with a fixed transition does not reliably update the option panel. After advancing, it should show the second page's transition mode, effect and variation, so the displayed settings match what is actually played.

The page specs use a pipe-separated format in which the last field seems to pick the transition. In this format "-1" probably means no transition, and a number such as 14 picks a fixed one. On the first page the "Transition mode" Choice reads "No transition". The worry is about advancing to a page with a fixed transition. The mode has to become "Only one", and the "Transition" and "Variation" choices have to show the matching effect, Tile and Snake. If the panel is only refreshed when the previous page already had a transition, stale values could stay there. I still need to check how the option panel code handles that.

I want a regression test that pins this behaviour from the user's side. Start with two pages and wait for "1/2 Ready". Assert the starting mode, then press VK_RIGHT on sl.tc and wait for "2/2 Ready". After that, assert all three choices. I check the values in a small loop over name/value pairs to keep the test short. Waiting on the status text, and not on a timer, avoids flaky reads.